The avatar-picking helper in the account tests takes a raw dialog item index plus a prebuilt answer intent, so each caller must know that item 1 is the album and item 0 the camera, and must build the right result data itself. That is easy to get wrong and hides what is being simulated. I want callers to simply say whether the avatar comes from the album or the camera. The helper should then reproduce each source faithfully, including a camera that returns no data. The existing tests must keep passing.

Today pickAvatar takes an int item and an Intent answer. It clicks the user icon and picks that item in the latest alert dialog. For item 1 it writes a photo with photo(null). Otherwise it writes the photo to the EXTRA_OUTPUT uri of the started intent. It then feeds back whatever answer the caller passed, and handles the crop step. The album caller builds new Intent().setData(photo(null)) itself, so the album path calls photo(null) twice: once to make the answer and once inside the helper. That is wasteful, and the uri in the answer is not the file the helper just wrote. The camera caller passes 0 and null, which only works because the caller happens to know cameras answer with no data.

I will replace the pair with a boolean album. The dialog item becomes album ? 1 : 0. I write the shot once, with photo(null) for the album or the EXTRA_OUTPUT uri for the camera, and keep the returned Uri. For the album the answer is new Intent().setData(shot), and for the camera it is null. That keeps the result consistent with the file actually written, and it moves knowledge of each source's behaviour into one place. Keeping an answer parameter would still let callers pass mismatched data. I considered an enum, but with only two sources a boolean plus a doc comment is enough.

The crop handling stays as is. Both callers, the registration flow and aCameraAvatarIsTakenThoughTheCameraAnswersNoData, switch to the new signature. The tests should still pin down two things: the avatar drawable changes after the album pick, and a camera result carrying null data still yields an avatar.